The shared Wrapper class still depends on outside libraries: an HTTP client's response type, a Play-services task type, AppCompat menu and popup callback types, and an AndroidX sparse array. The rest of the code already defines its own equivalents for these, so Wrapper is one of the places tying the project to those libraries. It should build and behave the same using only the project's own HTTP, task, menu, widget and collection types. That way it fits the other wrapper code being moved off the same dependencies, and these libraries can later be dropped.

Wrapper is a catch-all delegate. It implements more than a dozen callback interfaces, and each method casts `delegate` to whatever the constructor's `variant` chose. Several of those types come from outside packages. `complete` takes a retrofit2 `Response`. `sendReportsAtCrash` returns a gms `Task`. `onCloseMenu` and the submenu selection path test for and cast to AppCompat's `SubMenuBuilder` and hold a `MenuPresenter.Callback`. The class also implements `ActionMenuPresenter.PopupPresenterCallback`. Variant 18 and `applyUpdates` use AndroidX's `LongSparseArray` as the pointer-id keyed store. Meanwhile `onCloseMenu` already takes a `menu.MenuModel` and reads its callback from `widget.ActionMenuController`, so parts of this class already live in the project's own types. It is only these imports that still reach outside.

The aim is to point each of these at the project's own equivalent without changing behaviour. That means `http.HttpResponse`, `tasks.AsyncResult`, `menu.SubMenuModel`, `menu.MenuCallback` and `widget.PopupListener`, plus the collection type in `collection` that plays the sparse-array role. That last type is named `UpdateUserNameAction`, which is an unclear name for a long-keyed map with `get`, `put` and `remove`. The local in `applyUpdates` already carries that name, though, so I will use it as is rather than rename things in a change meant to be a straight swap. I could wrap the library types behind adapters instead. That would keep the dependency alive, which is the opposite of the goal. It would also add a layer to a class that is already just a dispatch table.

This only works if the signatures line up with the interfaces Wrapper implements. `http.ResponseCallback` has to declare `complete(http.HttpCall, HttpResponse)`, and `http.ResponseFuture.complete` must accept an `HttpResponse`. `SdkCallback.sendReportsAtCrash` must return `AsyncResult`. `ActionMenuController.callback` must be typed as `MenuCallback`. The submenu model has to expose `parentMenu`, `getRootMenu().close(false)` and `item.itemId` the same way the AppCompat class did. The collection type needs a constructor taking a capacity and another reachable with `null`, since variant 18 is built with `null` and `applyUpdates` builds one sized to the sample count. I still need to check each of these in the other packages before relying on them. I also need to check that nothing else casts a Wrapper's delegate to the old `LongSparseArray`.

The edge cases are the existing ones, and they must survive. Passing `null` to `sendReportsAtCrash` still has to give a finished result rather than block a crash-time caller. In `onCloseMenu`, a menu that is not a submenu skips the root close but still reaches the outer callback if one is set. In the selection path, a `menuModel` equal to `controller.menu` still returns false before any cast. In `applyUpdates`, a pointer with no stored state falls back to its own current values. Down samples are stored and released samples are removed. A delegate of the wrong variant should still fail with ClassCastException, and the constructor comment listing variant types needs its variant 18 entry updated so it stays accurate.

Other wrapper files are moving their imports in the same direction, from Facebook, AndroidX, coroutine and gms packages to in-project ones. So this class should land alongside them, and the build should be checked as a whole rather than file by file.

For tests, I would pin down a few things. A Wrapper built with variant 18 can run `applyUpdates` twice. A pointer that was down the first time should report its earlier uptime, position and down state as previous values. After a release, it should be forgotten. `onCloseMenu` with a submenu model should close the root menu and forward to the callback. Submenu selection should set `openSubMenuId` from the item and return the callback's answer, or false for the controller's own menu. `complete` should hand the response to the future unchanged. `sendReportsAtCrash(null)` should yield a completed result.